On the My Course screen, the lesson rows and the course filter need checks that they show the right words and that their actions work. Before any pick, the filter should name its first choice, all courses. A finished lesson with a replay video and teaching material should show labelled actions: "Rate the teacher", "Highlights" and the report entry. Its review entry should open a menu with "Preview" and "Materials", and "Materials" should open that lesson's courseware. Without checks, blank or wrong labels and dead buttons could reach users unnoticed.

The existing MyCourseActivity test opens the course filter sheet, picks a child and checks that the list request sends that child's id in `kids`. It never checks the filter's own label before a pick, so I am adding one assertion that `filter.text` equals `R.string.a`, the all-courses choice, just before the click. I compare against the resource string rather than a literal because that is how the screen names the choice.

Row actions need their own test. I am stubbing `/klian/order/student/list/all` with one item built to bring up every action: `videostatus` 2 with a `mergevideourl`, `isteachmaterial` true, a `coursewareid` of 21, an empty `textbook` object and a teacher whose name comes from `ext.userinfos`. Which of these fields each button depends on probably needs a look in the adapter. The CustomerOfficialOrderFragment test now also puts `"textbook":{}` on its first lesson, which suggests its presence matters. I navigate through ARouter to `/junior_afterclass/activity/mycourse`, as a user would arrive, and then poll the `QueryListView2` rows. The first row holding a `reviewButton` is the one I want, since the load is asynchronous and the list may hold rows without actions.

For each button the helper checks that the view `isShown` and that `texts(v).single()` gives exactly one string. That way a hidden button, a missing label or a duplicated label all fail. "Rate the teacher" and "Highlights" are compared as literals. The report label goes against `R.string.n`. Clicking `reviewButton` should bring up "Preview" and "Materials". Clicking `materialButton` should start an activity whose `course_ware_id` extra is 21L, which ties the menu to this lesson's courseware and not to some default. The CustomerOfficialOrderFragment and CustomerOrderActivtiy tests get their own label checks so action words are covered wherever such rows appear.